Several activities, including the about-us screen, the store-ticket screen and the web-view screen, each copy the same top-bar setup by hand: extend the bar by the status bar height, show the back button, set the title. This duplication should live in one shared place so the screens stay consistent and new screens need less boilerplate.

In AboutUsActivity.initView I find R.id.top_layout, add DeviceUtils.getInstance().getStatusBarHeight(this) to its layout height, make R.id.back visible, and set R.id.title to the about-us string. StoreTicketActivity repeats this almost word for word. SystemWebViewActivity does the same, except it passes getApplicationContext() to getStatusBarHeight and also keeps the title view in a field. Every one of these activities extends BaseAppCompatActivity, so the natural home is a protected helper there. It does the padding and the back-button visibility and returns the title TextView. Returning the view rather than taking a title string lets the web-view screen store it and set the text only when the title is non-empty. The helper takes `this` as the context. For the web-view screen I should check that this still gives the same status bar height.

Click handling stays with each caller. SystemWebViewActivity still attaches its own finish listener to R.id.back. After the move, AboutUsActivity no longer needs the ViewGroup, ImageView and DeviceUtils imports. The helper assumes that every layout calling it has top_layout, back and title. It also adds the status bar height each time it runs, so it must be called once per view. A test should check that the bar height grows by exactly the status bar height, that back is visible, and that the title text matches the string for each screen.